The artist play button and the other play-click listeners reach the app's event bus through an opaque reference, `e.a.a.c_2.b()`. The aim is for these listeners to use the EventBus library's default instance directly and by name. That makes the PLAY path readable and keeps every listener going through the same bus.

Right now ArtistPlayClickListener, once the fragment's playlist is set up and the current song is set to the first queue entry, posts "EventsToPlayer.PLAY" through PrefsWriter.postEvent. It passes the bus as `e.a.a.c_2.b()`. That name is unclear, and it is spelled out fully qualified inside the method. SongClickListener, AlbumPlayClickListener, PlayFavoritesClickListener, HolderPlayClickListener, ItemPlayClickListener and ItemViewHelper are all moving to org.greenrobot.eventbus.EventBus.getDefault(). This class should match them so it keeps posting to the same bus the player probably subscribes to.

I'll import EventBus and pass EventBus.getDefault() at the single call site, leaving the shuffle toggle and setCurrentSong ordering untouched. Any test should pin down three things. First, tapping play sets the queue source and the current song before PLAY is posted. Second, the event reaches a subscriber registered on EventBus.getDefault(). Third, nothing is posted when the guard conditions fail.